The add-action popup navigates inconsistently. Reopening it keeps the category chosen last time. Back from the page-switch level returns to the wrong zone list mode. Back from a device's detail level reloads using the device's name rather than the item being browsed. Each should restore the expected level.

There are three separate faults in the navigation state. First, showElseDataList resets rIndex, the context and the DAO on each open, but it never resets the static classmodel. A value from the previous session therefore probably leaks into the new one, so I clear it to an empty string there. Second, the back handler that checks whether the title equals page_switch calls showZoneList(true). Going back from that level should use the other mode, so I pass false.

Third, the back handler that re-fetches the device list passes cameraBean into getDeviceList. That bean carries the device's own name, while the title has just been set to itemname. Rather than mutating cameraBean, which may still be referenced elsewhere, I build a fresh ElseBean. It copies the id and subpageid and takes itemname as its name, so the refetch matches the level shown. A test should open the popup twice with different categories and step back through each level.